Several SQL templates built as Kotlin multiline strings carry trailing spaces and tabs at the ends of their lines. This affects the override-preparation deletes and select here, as well as similar templates elsewhere in the integration job builders. The stray whitespace ends up in the generated SQL and in the source itself. It clutters diffs, trips editor and lint checks that flag trailing whitespace, and makes the generated statements look inconsistent. I want these templates to be free of trailing whitespace while producing exactly the same SQL logic, so that the queries read cleanly and future edits produce clean diffs.

In this builder the SQL is assembled from triple-quoted strings with `|` margins, and each is passed through `trimMargin()`. Several lines carry invisible trailing whitespace. This includes the opening `"""` of the source select and of the three delete conditions (GF, GP and GA), the `where` keywords, the `select 1` lines inside the `not exists` subqueries, `and $shouldDeleteCondition`, and a few closing parentheses. Some of that whitespace is mixed tabs and spaces. `trimMargin()` only strips up to the margin prefix and drops a blank first and last line. Content after the `|` is kept verbatim, so the whitespace flows straight into the statements sent to the database.

Nothing in the SQL logic depends on it. SQL treats trailing whitespace as insignificant, so removing it cannot change semantics. The first line right after `"""` is blank (or whitespace only), and `trimMargin()` drops it either way. I could add an automated strip at runtime, for example post-processing the result of `sql.delete`. That would hide the problem in the source and add behaviour for no gain. I also considered ignoring it via editor settings, but that leaves the noise in generated SQL. Editing the literals directly is the honest fix.

The same pattern appears in other builders. `ResetOverridesForUntilConsoChangesTaskBuilder` has a trailing-space `GI.B_BATCHID = :V_BATCHID`. `DeletePhaseBuilder` has whitespace in its restriction-condition and insert templates. I clean those in the same pass so the codebase is consistent, and other builders probably need a look too. I must be careful not to touch anything inside the `${...}` interpolations or alter indentation after the margin, and only strip characters at line ends. The blank `|` line near the end of the GA delete stays as it is.

Tests that compare generated SQL text exactly are the main risk. Any expected strings that embed the old trailing whitespace will need updating, and that is worth checking. A useful test would render each task's SQL and assert that no line ends in a space or tab. It would also confirm that the normalized statements match the previous ones token for token, pinning down that only whitespace changed.